Several screens, including the update dialog, the PIN dialog, the movie detail view, the catalog and the shared screen composables, build their column and row measure policies with spacing from a class called `w.e_2`. That name says nothing about what the class does. Anyone reading a layout has to look it up to learn that it only adds fixed gaps between children. The spacing code should be readable at the point of use and handled the same way in every screen. The spacing values and the resulting layouts must stay exactly as they are.

Right now every column and row in the update dialog gets its spacing by passing `new w.e_2(value)` to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The values are 14 for the main column and the button row, 32 for the card row, `f2` for the text column, 12 for the third screen's column and 8 for its inner row. The same construct appears in the screen composables, the PIN content, the movie detail lambda and the catalog content. The class does one small job, giving a fixed gap between children, but the name hides it, and the package `w` does not belong with the others the files import, such as `layout`, `foundation`, `compose` and `util`.

I will introduce a properly named spacing arrangement class, `foundation.SpacedByArrangement`, next to `foundation.BackgroundModifiers`. At each call site it will replace `w.e_2` one for one. In this file that means adding the import and changing the five measure-policy constructions plus the `rowSpacing` local in the `!downloading` branch. That local's declared type also changes from `w.e_2` to the new class. Both the column and the row policies accept the same object, so the new class must satisfy whatever parameter types those two functions declare, as `w.e_2` does today. I still need to check the exact interfaces it implements.

I considered using the stock `Arrangement.INSTANCE` helpers, since several files already read `Arrangement.INSTANCE.getStart()` into a local. That would change more than naming. The `start` locals are never passed to the policies, and a library "spaced by" arrangement may place children differently from `w.e_2` in ways I have not confirmed. Carrying the behaviour into a named class keeps the layout math identical and limits the change to naming. Leaving `w.e_2` in place with a comment would not fix the readability problem at the other call sites.

Several things must not shift. The `composer` flag arguments (6 and 54) stay as they are. The `spacing` variable is shared by the column and the button row, so both gaps keep matching. The catalog relies on the same sharing, and its comment says so. The group around the action buttons is still opened and closed while downloading, so slot positions do not move. Only the object passed as the arrangement changes. If the new class is a value type with equality, recomposition behaviour should match, but I still need to check whether `w.e_2` defines `equals`/`hashCode`, because measure policies may be remembered by key.

Beyond this file, every other user of `w.e_2` has to switch in the same pass: the screen composables' header row and columns, the PIN dialog's column and button row, the movie detail and catalog columns, and the further files not touched here. After that, `w.e_2` should have no callers, and I can remove it or turn it into a thin alias. A project-wide search for `w.e_2` will confirm this.

For tests, I would pin down that a column and a row built with the new arrangement place children with exactly the requested gap and none before the first or after the last child, for both an integer value like 12 and a float like 16f. I would also test that a single child or an empty child list gets no spacing. A layout snapshot or placement check of the update dialog, taken before and after, should show identical positions for all three screens.